Two tests for the provider's "my service" screen and the visit-service schedule turn on organization configuration switches by hand before opening the Me screen. That hides whether the app works against the organization's normal back-end state. The tests should pass on the default test data alone, without that setup, so they cover what a signed-in provider really sees.

Right now `myServiceShowsServices` calls a static helper, `switchOn`, three times, with codes 503400004, 503500005 and 500500064. The schedule test calls it twice, with 503500005 and 500300011, before `openVerifiedMe`. The helper inserts a record into the back end's "configs" collection keyed by `XID`, with `booleanType` true and `text` "1". The comment on the schedule test says these are the visit services that give the schedule its provider tab. If the test data already holds these switches, or the app no longer reads them for these screens, the inserts are noise. Worse, they could mask a regression where the screens depend on switches that a real organization lacks. I want the tests to check behaviour against the seeded state only.

I'll delete the helper and every call to it. Nothing else in this file uses it. Its `JsonObject` import probably stays, since other tests use it, but I still need to check. I also need to confirm that the default back-end data really enables these codes. If it doesn't, the three-services assertion and the wait on `getServiceAccess()` turning true will fail. Both tests should keep pinning those outcomes: the three named services, and service access becoming true so the order container opens the schedule.